When the app publishes a dynamic, it serializes the uploaded image or video result to JSON and then strips every backslash from that text. This corrupts any legitimate escape inside string values, for example an escaped quote in a URL. The JSON sent as "images" or "video" should stay valid and keep its contents intact, without the HTML-style escaping Gson adds by default.

Today the success branches for loadType -1 and -2 build `images` and `video` with plain `new Gson().toJson(...)` and then run `replaceAll("\\\\", "")` over the result. The probable reason for the strip is that default Gson HTML-escapes characters such as `=`, `&` and `<` as \u sequences, which look wrong in URLs. Removing every backslash breaks those sequences and also destroys real escapes that Gson writes for quotes, backslashes and control characters in string values. The output can then be invalid JSON or hold altered URLs.

The cleaner fix is to stop producing the unwanted escapes at all. Building the Gson instance with `disableHtmlEscaping()` keeps all required JSON escaping and drops the HTML-oriented part, so no post-processing is needed. This needs a `GsonBuilder` import. The rest of each branch, putting the value in `map` and showing the loading dialog, stays the same. The same strip pattern appears in the circle-notice, update-dynamic, live publish/update, comment-image and store-avatar screens, so those should move together. A test should check that a result whose URL contains `=` and `&` serializes with them literal, and that a value with a quote or backslash keeps its escape and parses back equal to the original.